Text binding in the profile detail screen, the register location and nickname/phone input steps, the search filter and the profile header goes through a project-local text binding helper. Instead, these screens should use the standard AndroidX data binding text adapter that the library already ships, so setting text and writing typed input back behave the same way the library does everywhere else. Nothing the user sees should change: alias, age, city, summary and nickname text should still show and update as before, including when values are null.

Today `UserDetailBinding` pushes `summary`, `alias`, `tvAge` and `city` into their TextViews through `TextBindingAdapter.setText`, imported from the `textbinding` package. That call sits inside the `(flags & 5L) != 0L` block, next to the `BindingAdapters` calls for banners, visibility and config text. The same helper is used in the filter, profile header, register location and input bindings. I want all of these to use `androidx.databinding.adapters.TextViewBindingAdapter` so there is a single text adapter and its behaviour is the library's.

In this file the swap is mechanical. The import changes and the four `setText` calls keep their arguments. The library's `setText` takes a TextView and a CharSequence, so the String values fit as they are. I expect it to skip redundant sets when the text is unchanged and to accept null, which the existing null handling relies on. I leave the `BindingAdapters` calls alone. They are project adapters with their own logic, not text setters.

The input bindings need more than a rename. Reading the text becomes `getTextString`. The watcher setter in the library takes before, on and after callbacks plus the inverse listener, so those calls pass nulls for the three callbacks and keep the listener last. Other uses of the `textbinding` helper should be checked before it can be deleted. A test should open the user profile and confirm that alias, age and city show the bound values, and that a null summary leaves the title empty without crashing. It should also type a nickname in the input step and check that it reaches the view model's `nickName` field.